When the app crashes, our installed crash handler posts a report, but it replaces the system's handler entirely, so the crash is never handed on and the process is not ended the normal way. The report should still be sent first, and then the handler that was in place before should receive the crash.

Right now `CrashUtil.initCrashExceptionHandler` sets a new default uncaught-exception handler without keeping the old one. The new handler builds the report and starts an `AsyncTaskNew` to post it, then returns. Nothing passes the throwable on, so the system handler that would end the process never runs. Simply calling the previous handler at the end would race the async upload: the process could die before the report leaves. So I capture the previous default handler before replacing it. I wait on a latch that the background task counts down once posting finishes, with a 5-second bound so a hung network can't block forever. After that I pass the crash to the previous handler if it isn't null. If the task throws an `Error`, it is caught before the countdown, so the latch still fires in that case.

The test in `AppHelpersTest` then has to change. It currently polls the server until the report shows up. I'll install a recording handler as the "system" one before init and call the crash handler. Because the handler now waits for the send, the test can assert right away that exactly one crash is stored. It also checks with `assertSame` that the very same throwable reached the previous handler. Restoring the original default handler in `finally` stays as it is.